The loading-dialog helpers in BaseActivity take a parameter vaguely named `str`, which says nothing about what the caller passes. Across the app, several handlers have the same problem with names like `str`, `code`, `rl`, `d`, `i` and `user`. Parameters should say what they carry, so the code is easier to read and maintain. Behaviour must not change.

In BaseActivity, `showLoading(String str)` forwards to `showLoading(str, true)`. The two-argument form returns early if the activity is finishing, lazily creates a PBLoadingView, hides any current one without releasing it, and shows it with the given text. The text is the message shown in the dialog, so I'm renaming it to `message` in both overloads and in the forwarding call. Only the parameter name changes. Signatures, overload resolution and the `isFinishing()` guard all stay the same, and no caller needs updating because Java callers pass arguments by position.

I'm doing the same rename elsewhere. BaseFragment's `showLoading` becomes `message`. The failure callbacks currently take `code` but only toast it or ignore it, so they become `error`. `afterPay` becomes `resultMap`, the weather callbacks get `rCode`, and `taskComplete` becomes `model`. There is no logic to test here. The only check needed is that everything compiles and that loading dialogs and toasts still show the same text.